In `HGLYouLiaoPresent.getInstance`, the local variable is named `dru`, which says nothing about what it holds. Give it a readable name so the per-Context lookup is clear at a glance. This matches the readability cleanups in the related request and network classes. Behaviour must stay exactly the same.

`getInstance` is synchronized and works per Context. It looks up the Context in `mDataRequestUtilMap`. If nothing is there, it builds a new `HGLYouLiaoPresent` for that Context, puts it in the map, and returns it. The logic is fine. The only problem is the abbreviation `dru`, which is probably short for "data request util" after the map's name but is unclear when read on its own. I'll rename it to `dataRequestUtil` so it matches `mDataRequestUtilMap`. I'm keeping the name in step with the map rather than renaming to something like `instance`, because that keeps the change small.

The rename is purely local, so no callers or other files need to change, and the synchronized check-then-put order stays exactly as it is. Nothing new needs a test. A simple check should confirm that two calls with the same Context return the same object and that a different Context gets its own instance.